The home screen fragment has some code that is hard to read. The popup window is given its size as the bare number -2, and the loading spinner's repeat count is the bare number -1. Both need comments to explain them. The scheduling method is called shedulsCheckStata, which is misspelled and confusing. A local intent in the error-code handler is named intenta. I want these cleaned up so the intent is clear from the code itself, with no change in behavior. The popup must still wrap its content, the spinner must still spin forever at constant speed, and refresh scheduling must still work the same.

In this fragment, initPopWindow builds a PopupWindow around the inflated has_added_numberlis layout. It passes -2 for both width and height, and a comment explains that -2 means WRAP_CONTENT. startAnim builds a rotation ObjectAnimator from 0 to 360 degrees and sets its repeat count to -1, with a comment saying that means forever. It sets a 1000 ms duration and a LinearInterpolator, held in a throwaway local variable. The values come from a float array built explicitly, even though ofFloat takes varargs. The code works. The problem is that its meaning sits in comments and magic numbers rather than in names.

My plan is to replace the magic numbers with the platform constants they stand for. ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so the popup gets exactly the same dimensions and the explanatory comment can go. For the animator, this code uses the nineoldandroids ObjectAnimator, not the framework one. So the matching constant is ValueAnimator.INFINITE from com.nineoldandroids.animation, not android.animation. Importing the framework class would compile, since the value is -1 either way, but it would mix two animation libraries, so I'll use the nineoldandroids import. I'll keep the comment about one turn being 360 degrees in 1000 ms at constant speed until endAnim, minus the part about -1. I'll also pass 0.0F and 360.0F directly as varargs and inline new LinearInterpolator(). Neither of those changes behavior.

Next is the rename: shedulsCheckStata becomes scheduleCheckState. It is private, so the only callers are inside this fragment. There are two: the isRefresh && isNewNm branch, and the success callback after the numbers are saved under LOCAL_SAVA_NUMBERS. I'll rename both call sites along with the declaration. Leaving a forwarding method under the old name would be pointless for a private method. The Javadoc above it, about starting the refreshing UI and cancelling each old timer before replacing it, still applies unchanged.

In the 501 case of the error handler, intenta becomes passwordIntent. It launches SetServicePwActivity with the "phone" and "sign" extras, and those extra keys must stay exactly as they are because the receiving activity reads them. I'll leave other odd names alone, such as simleMsg and the LOCAL_SAVA_NUMBERS preference key. Renaming the key would orphan numbers that users have already saved, and the scope here is narrow.

There are few edge cases, since every replacement has the same value or the same semantics. The popup's transparent background drawable stays, because outside-touch dismissal on older Android depends on it. The animator still starts immediately, and endAnim presumably still cancels it through the icon_anim field, which I'm not touching.

There isn't much for a test to cover, but a few checks are worth it. The popup should measure to its content. icon_anim should report a repeat count of ValueAnimator.INFINITE with a 1000 ms duration and a LinearInterpolator. Triggering a refresh with isNewNm set should still show iv_loading, hide tv_refresh and start the spinner. A 501 response should still launch SetServicePwActivity carrying the phone and sign extras.